The mock interceptor chain is written against an HTTP interface whose types and methods have unclear short names (`xb.w_2`, `xb.g0_2`, `a`, `h`, `k`, `p`), and it uses an in-house JSON mapper. Because of this it can't be registered on a standard OkHttp client builder, and mock rules can't be written against ordinary OkHttp requests and responses. I want the chain and its rule types to use the plain okhttp3 API, with Gson for serialization. The behaviour must stay the same:

- Rules run last-added first.
- The first non-null response wins.
- A mocked reply is HTTP/1.1 200 "ok".
- Unmatched requests reach the real server.

Today the chain implements `xb.w_2` and overrides a method called `a` that takes an `xb.w_2.a_2`. Its rules and helpers pass around the following types:

- `xb.e0_2`, read through `k()` for the URL, whose `p()` gives the host.
- `xb.g0_2`, assembled with a builder whose calls are `n`, `g`, `k`, `q`, `d` and `e`.
- `xb.h0_2.j(xb.x_2.m, ...)` for the body.

Judging by how the chain uses them, these line up with okhttp3's Interceptor, Chain, Request, HttpUrl, Response, Response.Builder and ResponseBody. I can't say for certain what `xb.x_2.m` is. It is probably the JSON media type, and that is worth a look. The problem is that nothing outside the `xb` types can use this class. The new session class builds a real `OkHttpClient.Builder` and calls `addInterceptor(mockChain)`, which only compiles if `InterceptorChain` is an `okhttp3.Interceptor`.

So I'll retype the class and its rules rather than write an adapter between the two interfaces. An adapter would keep the unclear names alive in the public rule API. `MockRule.intercept`, `buildData`, `matchesUrl`, `mockResponse` and `mockBody` are the extension points users subclass, and the test subclass already overrides `matchesUrl(HttpUrl, Request)` and `buildData(Request)`. The override becomes `intercept(Chain)`. The fallthrough becomes `chain.proceed(chain.request())`. The comment that mentions `chain.h` has to follow.

The control flow must not move, and I'll keep every piece of it:

- The loop still walks `rules` from the highest index down.
- It still returns the first non-null response, so later rules and the real call are skipped.
- Inside `AbstractMockRule.intercept` the order stays `matchesUrl`, then `matchesHost` on the host, then the suffix check. A null or empty suffix never matches, and `endsWith` still runs on `url.host()`.
- `mockResponse` still takes precedence.
- Only when it returns null do I build the fixed reply: protocol `HTTP_1_1`, code 200, message "ok", the original request attached.
- `mockBody` is tried next.
- Only after that comes `buildData`. A `String` result is used verbatim and anything else is serialized.

For serialization I'll switch `JsonMapper` to `Gson`. The one thing to check is that output agrees for the data types rules actually return. A singleton map of "n" to 1 should serialize to `{"n":1}`. Gson drops null fields by default, and I'm not sure the old mapper did. If any existing rule relies on nulls being emitted, that needs a look. The body is created through `ResponseBody.create` with a shared `MediaTypes.APPLICATION_JSON` constant, which the client tests also use for request bodies. Keeping the content type in one place is better than building it inline here.

Other places that touch these types have to move together:

- The session class that registers the chain.
- `RequestConfig.addMockRules` and its `ApplyOptions.mockRules` flag, which route rules into the chain.
- Any existing `MockRule` implementations elsewhere in the project, which will still have `xb`-typed signatures and should probably be updated in the same pass.
- The build file, which needs Gson and okhttp3, plus mockwebserver for tests.

The test should run a real MockWebServer and register two rules in this order:

1. A suffix rule for "localhost" returning a map.
2. A path rule for "/two" returning a string.

It should then pin down the following:

- "/two" on localhost gets body "two" with message "ok". Both rules match there, so this shows the last-added rule wins and that a string bypasses JSON.
- "/one" on localhost falls to the suffix rule and gets `{"n":1}`, which exercises Gson.
- A request to 127.0.0.1 matches neither rule and gets the server's real body.
- The server's request count is exactly 1, proving mocked calls never reached `proceed`.